Deleting a planned virtual machine (PVM) by its id does not remove it correctly. The delete path treats the planned system like an ordinary VM and identifies it only by name. Planned-VM deletion should target the actual planned system so leftover planned VMs get cleaned up.

Right now the PVM delete method builds a selector map with "Name" set to pvmID and passes it to destroySystem on the MSVM_VirtualSystemManagementService DAO, copying what deleteVM does. A name-only selector probably resolves against the regular computer-system class rather than the planned one, so the planned system is never the one aimed at. The failed-import cleanup already does this differently: it hands destroySystem a ManagedReference to the planned system itself. I follow that by getting the reference from Msvm_PlannedComputerSystemDAOImpl.getReference(pvmID) and passing it to destroySystem.

I need to confirm that destroySystem has an overload taking a ManagedReference, and that getReference behaves sensibly when the id doesn't exist. It may throw, or it may return null, and the existing catch needs to handle whichever it is. The trace log and the service lookup stay as they are. A test should check that destroySystem gets the planned-system reference for the given id, not a name map, and that deleting an unknown PVM id fails cleanly.